The service task screen misbehaves around refreshing and paging. The to-do section can show the same in-progress task more than once when the pending and in-progress lists reload close together, for example after a second pull or a successful grab. Triggering load more while a pull-to-refresh is still running can mix pages or request the wrong page. A failed load more silently skips that page on the next try. The history list can also be touched before its first response arrives. The list should always show each task once, page in order and stay stable.

Today the pending response assigns its parsed list straight to todayTaskList and then fires the in-progress request. When the in-progress response arrives, its items go to the front of that same list with addAll(0, doingList). So the displayed list is the parsed pending list, changed in place. If two pending/in-progress chains overlap, both in-progress responses can prepend into whichever pending list was assigned last, and in-progress items show up twice. Overlap is easy to cause: onRefresh starts the chain, and a successful grab restarts it too.

The fix I want is to stop changing the pending list in place. I'll keep the pending response in its own field, pendingTaskList. When in-progress data arrives, I'll build todayTaskList fresh: a new ArrayList made from doingList, then the pending items appended. The order stays in-progress first, so the existing comment about positions still holds. A repeated in-progress response now rebuilds the same list and cannot pile up duplicates. I also considered clearing todayTaskList before prepending, but that still edits the parsed pending list, and a later in-progress response would not see clean pending data. A separate field is simpler. The comment in the pending case then needs to talk about pendingTaskList.

Paging has its own race. onRefresh sets pageIndex to 1, but onLoadMore can run before the history response comes back, bump pageIndex to 2 and request it while page 1 is still pending. I'll add a historyRefreshing flag. It is set in onRefresh and cleared when the history response arrives, whether it succeeds or fails. While it is set, onLoadMore just calls loadmoreFinish(0) on the layout and returns. That way the pull gesture still completes, but no request goes out. This only works if onRefresh really issues the history request. The refresh flow probably does, but I need to check, or the flag would stay set forever.

Failure handling needs the matching step. onFailure calls loadComplete for every code and never undoes the pageIndex increment. For the history code I'll clear historyRefreshing. I'll also step pageIndex back when this was a load more (isRefresh false and pageIndex above 1), so the next attempt asks for the same page again instead of skipping it. Failures for other codes stay as they are. Separately, I'll give historyTaskList an empty list in the constructor, next to robTaskList, because history handling or the adapter may read it before the first response.

A test should check these things. An in-progress response delivered twice after one pending response gives exactly doing-then-pending with no repeats. Load more during a refresh sends no request and ends the gesture. A failed load more on page 2 leaves pageIndex at 1, so the retry asks for page 2. A failed or successful history response after a refresh allows load more again.